A profile section page gets its kind at construction, but parts of the page built while the base page is being set up may see the field's default value instead of the real kind. The section should render for its real kind from the start. The page must also keep compiling now that the tag-layout helper it calls has been renamed.

Right now the ProfileSectionPage constructor calls super(context1, frame, data) first and only then assigns this.kind. The most likely problem is that the ProfileStartPage constructor calls back into overridden methods that build or lay out this page and read kind. At that point the final int still holds 0. I'll set this.kind before the super call, using the newer Java support for statements ahead of the explicit constructor call. I need to confirm the build's language level and flags allow that. Passing kind up through super would mean changing ProfileStartPage's constructor and every caller. Building content lazily later would change when views appear. Both are more invasive than reordering one assignment.

Separately, the helper that builds tag views has been renamed, probably in a shared base class, so the call in the goals branch must use layoutBadges. The arguments stay the same: content view, labels, tagsTop, colorGreyDark and two nulls. I should check that no other overrides or callers still use the old name. A test should build the page with a nonzero kind and assert that content produced during construction reflects that kind, not the one for 0.